The generated view bindings for the device-protection fragment's left and right buttons call a cast helper with the unclear name `Utils.a`. Other bindings need the same fix. Every binding should use the descriptively named typed-cast helper, so the code is readable and consistent across the app.

Right now the binding constructor finds leftButton and rightButton with Utils.findRequiredView. That lookup uses a description naming both the field and the click handler. The found view then goes to Utils.a, together with the id, a field description and CustomButtonNew.class, to get a typed field. The name `a` says nothing about what it does. The call shape matches ButterKnife's castView: take a view, check it against the expected class, and report the field name if the check fails. So I'm renaming each call to Utils.castView and leaving the arguments alone.

Nothing else here changes. The findRequiredView descriptions, the stored leftButtonView and rightButtonView, and the DebouncingOnClickListener wiring all stay as they are. The same substitution is needed in the sibling bindings. Where a file static-imports `a`, its import has to change too. Some files also call `Utils.c` in place of findRequiredView, and I should probably check those separately. I should also confirm that castView exists with this signature in the ButterKnife version in use. A test should pin down that binding produces CustomButtonNew fields and that a wrong view type fails with the field description.